When a shopper names a pickup person in accelerated checkout, that person's name replaces the names on the shipping address. The result is that shipped lines go to the pickup person instead of the address's recipient. The pickup person should apply only to pickup lines, and the address should keep its own first and last name.

Right now ShippingInfoUseCase.updateShippingInfo builds the address JSON from the address together with the person. When only a person is given, it fetches the current address and sends it with the person's names in place of the address's names. So a guest who enters Ana Ruiz as the address and Lee Park as the pickup person ends up with a checkout whose shipping address says Lee. GuestCheckoutFlowTest currently asserts exactly that. I'll change the use case so the address JSON is built from the address alone. With only a person, the address is left as it is and nothing is sent for it. The call fails early only when neither is given, or when an address has a blank required field. I'm not keeping the "fetch current address and rename" shortcut, because that path is the cause of the bug. The pickup person probably has to be sent on its own, and I still need to check how that is wired.

For tests, GuestCheckoutFlowTest should expect "Ana" as the shipping firstName while the review still reads "Pick up by Lee Park". Its header comment should say the address keeps its own names. The signed-in pickup test should check that pickupPerson is Lee Park and shippingAddress is Sam Shopper. A mixed guest walk with one pickup line and one shipped line would pin down that the shipped line goes to the address's recipient.